The pattern-lock screens in the app-unlock activity, the lock screen and the pattern settings page work with the pattern view through opaque short method names like h() and l(), through a listener and helper from unrelated top-level packages, and through bare integer view modes. Nobody can tell what these calls do. The screens should use the pattern library's own documented listener, utilities and methods, with the same behaviour as today, so the lock code is readable and maintainable.

In AppUnlockActivity the PatternLockView gets its listener through patternLockView.h(new PatternListener() {...}). When a pattern completes, onComplete turns the dots into a string with PatternHelper.patternToString and passes it to check(). On a wrong entry, patternLockView.l() resets the view. Nothing about h or l says "add listener" or "clear". PatternListener and PatternHelper live in bare listener and utils packages, apart from the com.andrognito.patternlockview library the view belongs to. I plan to use the library's real API: addPatternLockListener with PatternLockViewListener, PatternLockUtils.patternToString, and clearPattern. The other route would be to keep the odd names and add comments, but that leaves the unclear shim types in place, so I'm not doing it. The overridden callbacks, onStarted and onComplete among them, keep their names and signatures, so the listener bodies stay as they are.

The same change has to go into LockScreenView, where it also clears the pattern when the screen resets, and into SettingsPatternActivity. That settings page also replaces setViewMode(0) and setViewMode(2) with PatternViewMode.CORRECT and WRONG. I'm assuming 0 and 2 map to those two modes, and I'll check that against the library constants. Once no class references listener.PatternListener or utils.PatternHelper, I'll look into whether they can be deleted. UnlockListener is still imported from the listener package and stays. A test should confirm that patternToString produces the same string as before, so that patterns users already saved still match, and that a wrong pattern clears the view.